The protocol4 structs, DataBundle among them, still extend the codec's BaseStruct and override writeTo/readFrom against its Writer and Reader types. They need to move to the renamed TafStruct, TafOutputStream and TafInputStream so they compile against the current codec API. Wire tags and encoding behaviour must not change.

Right now DataBundle extends com.velrodor.taf.wup.codec.BaseStruct. Its writeTo takes a codec Writer and its readFrom takes a codec Reader. The same pattern appears in TextInfo, StringListMap, TokenInfo, StringItem, StatusInfo, GroupInfo and ItemInfo2, and probably in other protocol4 structs too. The codec now names these TafStruct, TafOutputStream and TafInputStream. So every struct has to change its superclass and both override signatures together, or @Override stops compiling. I keep the fully qualified names each file already uses rather than adding imports, so each file changes only in those three places.

The method bodies stay the same. Each one still brackets its work with startStruct/endStruct, carries unknownFields through, and uses the same tags and required flags as before. DataBundle still always writes scalar tags 0, 3 and 6 and skips null maps and arrays. I still need to check that the renamed stream classes expose the same startStruct(unknownFields), write, readString and read overloads with the same semantics.

A test should round-trip each struct through the new streams and confirm that field values and preserved unknown fields come out byte-for-byte the same. It should also check that an empty DataBundle still decodes to its default values.